The add-credit-card screen's dependency graph refers to opaque, unclear type names. The analytics dependency is typed as `com.google.android.gms.a.f_2`, so it is hard to tell what the screen's tracker receives. The user card repository is also built with a generic `MapperFactory`, not the mapper meant for payment cards. This component should use the Google Analytics tracker type and the payment card mapper, matching how the other screen components are being wired. It should keep the same behaviour, including the null check on the app component's analytics accessor.

Today `DaggerAddCreditCardComponent` keeps `googleApiProvider` as a `Provider<f_2>`. The nested `GoogleApiProvider` adapter returns `f_2` from `get()` and from `provideGoogleApi()`. That method forwards `appComponent.googleApi()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The type `f_2` is imported from `com.google.android.gms.a`, which is an unclear name. What flows into `presenterProvider` (the `AddCreditCardTracker`) is the Google Analytics `Tracker`, so I'm retyping the field, the adapter's generic parameter and both return types to `com.google.android.gms.analytics.Tracker`. The null-check path stays exactly as it is. This only compiles if `AppComponent.googleApi()` and the `AddCreditCardTracker` factory also speak `Tracker`. Those files need a look, and they are probably part of the same sweep, since the vehicle reviews and reservation options components are making the same switch.

The second problem is in `initialize`. `rentalService` is created through `UserCardRepositoryFactory.create` with `MembersInjectors.noOp()`, `networkClientProvider` and `MapperFactory.factory()`. A repository for user cards should get the payment card mapper, so I'm passing `PaymentCardMapperFactory.factory()` instead. That keeps the fully qualified call style this file already uses, rather than adding an import. I'm choosing the specific factory over keeping the generic one because the other components are also replacing their `MapperFactory` references with dedicated mapper factories. I still need to confirm that `PaymentCardMapperFactory` exposes `factory()` and yields the mapper type that `UserCardRepositoryFactory.create` expects. The reservation options component is also switching its import to that class.

There is no behavioural change beyond types and mapper choice. The existing comment about noOp injectors still holds, because constructor arguments remain the only dependencies. A test should build the component with a stub `AppComponent` and check that the injected tracker receives the `Tracker` returned by `googleApi()`. It should also check that a null `googleApi()` still throws the NullPointerException with the same message on `get()`, and that the user card repository maps payment card responses correctly.